On the product detail screen, the quantity field can end up empty. In the test, typing 0 clears it. If the user then picks a specification such as a colour, the screen crashes instead of updating. An empty quantity should count as zero. The total should read "需支付：￥0", and paying should still ask the user to enter a correct quantity, with no crash.

Both setTotalPrice and getRewardPoint read tv_num and pass its text straight to Integer.parseInt. An empty string makes that throw NumberFormatException. The doc comments even admit that tv_num must hold a whole number. Picking a specification probably goes through these paths to refresh the price, total and points, so a cleared field takes down the fragment. The cause is parsing, not the price logic. I'll guard only the empty case: when numStr is empty, num is 0. Otherwise it goes through parseInt as before. I'm not adding a broad try/catch. Non-numeric input is a different matter, and swallowing it would hide real bugs. It's also simpler than trying to stop the field from ever being empty, which would mean chasing every place that edits it.

With num at 0, setTotalPrice multiplies by zero and shows a total of 0. getRewardPoint still returns a null or empty point string unchanged, and otherwise returns "0". Both doc comments need rewording to match. The pay button's own quantity check, which shows "请输入正确的数量", is left alone and probably still rejects the empty field. A test should clear the quantity and pick a specification. It should then assert that the unit price still shows, the total reads "需支付：￥0", and paying raises that toast.